Tapping a page in the gallery is supposed to open that photo or video in an outside app that handles its type. Today the click handler is built on unreadable helper names and an unusual FileProvider path, so it is hard to maintain. The handler should hand the viewer a content URI under the app's provider authority, with the correct MIME type and read permission.

The click listener currently reads the fragment through holder.this$0 and types the view model as f.o.a. It pulls the context from a field called g_4 and gets the file extension from a helper v.a. It builds the URI through FileProvider.getPathStrategy(...).getUriForFile. None of those names say what they are, and the GalleryFragment now keeps a PhotosViewModel and exposes it through getViewModel, so this code needs to match. I'll read the fragment from holder.fragment, type the view model as AndroidViewModel, and take the context from getApplication(). The extension comes from Kotlin's FilesKt.getExtension, and the URI from the public FileProvider.getUriForFile(context, authority, file) instead of the path-strategy detour. The field name on the holder still needs a check so that it matches. The authority "com.example.nightcam.provider" stays as it is.

The null MIME type case stays as it is: an unknown extension leaves the intent untyped. The file must still sit under a configured provider path, or getUriForFile throws. A test should tap the visible pager page and check the started intent. It should be ACTION_VIEW with a content URI under that authority. The last path segment should equal the file name, the type should be image/jpeg or video/mp4, and FLAG_GRANT_READ_URI_PERMISSION should be set.